This lambda class, like several other screens and lambdas, routes its null-parameter checks, non-null assertions and equality tests through `zc.j_2`. Its one-letter methods `f`, `c` and `b` make the intent of each call hard to read. The class and its siblings should use the standard Kotlin runtime checks instead, so a reader sees at a glance which call is a parameter null check, a plain not-null assertion or a null-tolerant equality test. Behaviour must not change: the same values are checked, with the same parameter names in failure messages. Nothing should remain that depends on the unclear helper.

Right now this class leans on `zc.j_2` in three shapes. `f(value, "name")` guards values such as `kClass`, `types`, `backStackEntry` and `stateKey`. `c(value)` asserts that the `serializers` list from `bc_2.e` is present. `b(a, b)` compares `composer.K()` with `hashCode` in the composite-key-hash block. The name `zc.j_2` tells a reader nothing, and the single-letter methods hide which call is which.

These three operations line up with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`. Using those names makes each call self-describing. I still need to look at `zc.j_2` to confirm that each method really does exactly this, in particular the exception type and message text. Otherwise a crash report could read differently afterwards. I also want to know whether anything other than these call sites still uses it.

I prefer the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site here over adding an import. This class already fully qualifies `kotlin.jvm.functions.Function2` and `kotlin.reflect.KClass`, so it fits the local style. In the panel lambda, which previously imported `zc.j_2`, swapping that import for `Intrinsics` is the cleaner choice. Keeping a thin alias around `zc.j_2` would leave the confusing name in place, so I'll drop it.

A few edge cases need care.
- **Null on the left of the equality.** `composer.K()` can probably return null or a boxed value. `areEqual` must stay null-tolerant and use `equals`, not reference identity. Otherwise the hash would be rewritten, or skipped, in cases where it wasn't before.
- **Parameter-name strings.** These must be kept verbatim, including `"clazz"`, `"types"`, `"entry"`, `"key"` and the receiver-style ones like `"$this$FlowRow"`. They surface in failure messages.
- **Argument order.** The `serializers` assertion happens before `bc_2.a` is called. Cases 25 and 26 differ only in the `fe.i_2` flag and the `xc.a` wrapping, and both must remain that way.
- **Other callers.** The same substitution has to happen across the other screens, chip content, shared-element screens and the second lambda class that use `zc.j_2`.

For tests, there are three things to cover:
- Passing null for `types`, or for a back-stack entry, should still throw, with the same parameter name in the message.
- The composite-key hash should be written when `S` is set or when `K()` returns a different or null value, and not when it returns an equal boxed integer.
- Saving navigation state should still produce bundles under the `android-support-nav:controller:backStackStates:` keys.